The skill enum gives each skill its icon item by taking a static item constant and putting a `!!` assertion on it. These constants are never null, so every assertion is only noise, and the compiler probably warns about each one. Other code in the project has the same kind of clutter, such as safe casts to a type the value already has. The wanted outcome is that each skill keeps the same icon item, but the declarations read plainly and no longer trigger needless-assertion warnings.

Each entry in SkillType passes `iconItem` as a field on class_1802 with `!!` after it. The trailing comments show the items: IRON_PICKAXE, IRON_AXE, FISHING_ROD, IRON_SWORD, IRON_HOE, IRON_SHOVEL, BREWING_STAND and COMPASS. If the Kotlin side sees those fields as non-null, the assertion has nothing to assert. It does nothing at runtime and probably shows up as a warning on all eight entries. The fix is to drop the `!!` and change nothing else: the same fields, the same comments, the same display names, descriptions and colours.

I could change the `iconItem` parameter to a nullable type and keep the assertion, or add a fallback. That would claim a value can be missing when it cannot, and every place that uses `iconItem` would then have to deal with null. I will keep the parameter as it is and trust the declared type. If one of these fields turned out to be a platform type that really can be null, the compiler would still accept the code, but a null could slip through. I should check how class_1802's fields are declared before I rely on this.

The same clean-up runs through nearby code. In GraveManager, `method_51469()` is used directly instead of a safe cast to class_3218. In DimensionManager, `method_8497(cx, cz)` is used without the cast to class_2818, and that import goes away. Both of those change a guard's behaviour slightly, so they need a separate check that the return types really match. For this enum, a test only needs to confirm that each SkillType still returns the same icon item as before.